On the add-class screen, when I turn on 重复 and open the repeat settings, the 开始日期 and 结束日期 fields do not show the dates they hold. I expect 开始日期 to show the date already picked on the form. When I leave the repeat page and open it again, both dates should still show. Without this, users cannot see or check the repeat range they are setting.

SchedulingAddRepeatFragment fills its two date widgets from args.bean by assigning `binding.startDate.date` and `binding.endDate.date`. The start-date change listener does the same to pull the end date forward when a new start passes it. The values come from the bean, but the fields on screen stay blank. My guess is that the property assignment only stores the value and never runs the widget's refresh. I still need to confirm that in the widget class. Calling setDate explicitly should go through the path that updates the displayed text. I'll use it in all three places so the initial fill and the pull-forward behave the same way.

A test should walk the real flow. Fill the add form, read its 日期, turn on repeat, and tap pref_frequency. Then 开始日期 should equal the form's date. Next, note 结束日期, go back until start_date is gone, and turn on repeat again. Once start_date is shown, both fields should still show the same two dates.